The logging runtime configuration class, `LogRuntimeConfig$$CMImpl`, no longer builds cleanly against the config mapping API we now use. The same is probably true of a few sibling mapping classes. The calls that fill the named-handler maps (syslog, socket, console, file), the categories and filters maps, and the optional handlers list need to compile unambiguously again. The mapping must still produce the same values at runtime. Otherwise the action launcher cannot start, and settings such as `quarkus.log.level` or a named syslog handler's `app-name` stop reaching the application.

Each map-valued property in `LogRuntimeConfig$$CMImpl` is filled the same way. The code creates an `ObjectCreator` over a raw `java.util.Map`, calls `map(String.class, null, null, null, null)`, then calls `lazyGroup` with the group interface and `get`. The optional handlers list goes through `optionalValues(String.class, null, java.util.List.class).get()` and is assigned straight to `this.handlers`. The five-argument `map` call passes a bare `null` as its last argument. That only works while exactly one overload can accept it. With the current `ObjectCreator`, `map` probably has more than one form that differs only in that last parameter, so the literal `null` no longer picks a single method.

The smallest fix is to give that last `null` a type. It stays `null` at runtime, so the map is still built lazily from `lazyGroup` as before. The sibling `PemKeyCertConfig$$CMImpl` casts to `Class<KeyCertConfig>` because its creator carries full generics. Here the creators are declared over raw `Map`, so `Class<?>` is the neutral choice. It selects the `Class`-taking overload without inventing a value type that the raw declaration does not state.

An alternative is to rewrite the creator declarations with full type parameters and use explicit type witnesses. That would touch every creator in the class and go against the raw style used throughout it, so I prefer the local casts.

For `handlers`, the result of `optionalValues(...).get()` probably no longer lines up with the raw `Optional` field, given the generic shape the method now returns. A raw `(java.util.Optional)` cast settles it. It matches what `PemKeyCertConfig` and `PemCertsConfig` are getting for their `optionalValues` results. The cast changes nothing at runtime, because an empty or present optional passes through as is.

The same pattern appears for syslog handlers, categories, filters, socket handlers, console handlers and file handlers, and every one of them needs the cast. If I miss one, the class still will not build. Other mapping classes in the project probably need a look for the same bare-`null` or generic mismatch. `TrustStoreCredentialProviderConfig$$CMImpl`, for instance, uses a diamond on `ObjectCreator` that should become an explicit `String`.

A test should build the launcher's config from system properties and read back through the mappings. It should check that `quarkus.log.level` arrives as DEBUG, and that a quoted syslog handler name such as "remote" resolves with its `app-name`, which exercises the lazy map path. It should also check that a default like the syslog endpoint port 514 still applies. A second case should show that an invalid level makes the build fail with a message naming `quarkus.log.level`, so that problem reporting through `reportProblem` still surfaces. Checking TLS, Stork and Vert.x mappings in the same run guards the sibling classes too.